The dialog screens do not agree on one set of hook and manager names. The protocols dialog overrides updateLayout and calls handleCancel and DialogManager.acceptProtocols. Sibling screens use applyLayoutParams, single-letter names, closeAll, closeCurrent or dismissToPay for the same ideas. Every screen, the protocols dialog included, should build against a single shared base-dialog and dialog-manager vocabulary, so that sizing, closing and stack handling behave the same everywhere. The protocols dialog's sizing, rotation handling, cancel recording and accept-to-close behaviour must not change.

Right now ProtocolsDialog sizes itself in an override of updateLayout. It widens the base width by 1.55 in landscape, and in both orientations the height is 1.23 times the base. onConfigurationChanged applies the same ratios to the window on rotation. onCancel records the cancel through NetworkClient.markCancelled and then calls handleCancel. The accept button calls DialogManager.acceptProtocols. None of these names line up with the base class the other screens are moving to. That base class inflates getLayoutId(), then runs initViews() and updateLayoutParams(), and it takes a dialog off the manager's stack however the dialog is closed.

So I'm renaming the sizing override to updateLayoutParams and keeping the super call first. The cancel path calls close() after markCancelled, and accept calls DialogManager.close(activity). I prefer these to a protocol-specific manager entry point, because close is the same call ProtocolSettingDialog and RelationDialog now use to drop a single screen. Accept probably meant only "dismiss this dialog". I still need to confirm that acceptProtocols did nothing beyond that before I drop it. The comments that point to the sizing method need to name updateLayoutParams too.

One edge case is onCancel calling close() while the dialog is already being cancelled. I need to check that close tolerates a dialog that is already dismissing and doesn't pop a second entry off the stack. A test should cover three things. The landscape and portrait dimensions must be unchanged. Accept must remove only this dialog. Cancel must set the cancelled flag before the dialog leaves the stack.